The event handlers on TimeAndWeekSettings have numbered names like access$1100. From these names nobody can tell which handler saves a choice at once, which only stages it until Ok, or which setting it touches. That makes the listener classes hard to follow. The handlers should have names that say what they do, and every caller and doc comment should use those names.

TimeAndWeekToggleListener forwards its bound settings screen, its toggle and the event to TimeAndWeekSettings.access$1100. Its Javadoc names that same method. The handler behind it deselects the other toggle and sets weekStartsMonday to true. The comment on it says "week starts on Monday: saved at once". So the name I want is saveWeekStartsMonday. It sits beside saveWeekStartsSunday and the clock pair save12HourClock and save24HourClock. The choose* handlers are the ones that only change the field until Ok. Using save and choose keeps that difference visible at every call site.

This is a rename only. The signature stays (TimeAndWeekSettings, ColorToggle, a_2), and so does the behaviour. I rename the static methods in TimeAndWeekSettings. In the same change I update every forwarding listener and its doc comment, so nothing still points at an access$ name. The project compiling and no access$ references remaining should be enough of a check. It would also help to confirm that a Monday toggle event still deselects the other toggle and saves weekStartsMonday as true.